The web-view login bridge handler is out of step with the reworked account, routing and activity-name helpers that the other bridge handlers are moving to, so it needs bringing in line. Login should still honour `login_style` and `redirect`, and should report "js" when the page supplies no activity name.

Today `DoLoginHandler` takes the event name from `ActivityNameHelper.getActivityName(params)` and calls `AccountServiceHolder.login` with named `successCallback` and `loginStyle` arguments. On success it opens a non-blank `redirect` through `SchemaRouter.openUrl`, and otherwise falls through to the existing branch, which can call `context.refresh()`. The sibling handlers are dropping `ActivityNameHelper` for a plain `getActivityName(params)`, so this handler has to follow. I move it to that same top-level call, go through `AccountServiceHolder.accountService.startLogin`, and reach the router via `SchemaRouter.INSTANCE`. The flow stays the same: only an `AppCompatActivity` context starts login, and the style still defaults to "default".

The new lookup can probably return null, so I fall back to "js" rather than pass null as the login event. That covers null params too. `JsBridgeSchemaHandler` fills a blank `activityName` with its own value, which may be empty, and that would probably bypass the fallback. That path still needs a look.

Because `startLogin` takes the callback and style by position, I must check that its parameter order really is context, event, success callback, style.

A test should pin down three things:
- a missing activity name reports "js"
- `login_style` reaches the account service
- a non-blank redirect is routed after success, while a blank one is not